The Java continuation code reaches ChapterRepository2's page lookups as static calls that take the repository as their first argument. The class offers no such entry points, so those callers do not compile. They need matching static versions of the local and remote page lookups.

ChapterRepository2 has instance methods getLocalPages(chapter, branch) and fetchRemotePages(sourceId, mediaSlug, chapter, branch, layoutId). The Java continuations call them by the same names as statics, with the repository passed first. Nothing answers those calls. I could rewrite every Java call site to use the instance form. The smaller fix is a companion object with @JvmStatic suspend functions that only forward to the instance methods, keeping the same names and return type, PagedChapter?. That matches what the sibling ChapterRepository and the DAOs get in this same change, so the Java side sees one consistent shape.

The wrappers add no logic. A null result from the instance method comes back unchanged, and a nullable branch or layoutId goes through as given. The Java callers still need a check that the argument order and the continuation parameter match the JVM signature @JvmStatic produces. A test should confirm that each static returns exactly what the instance call returns, including null.